Screens across the apps use several separate RPC subscriber classes, each with the same name but living in different packages. We want every call site to use one shared error-handling subscriber so RPC errors behave the same everywhere and the duplicates can be retired.

Today this activity passes `new RpcSubscriber<Void>(context)` from `com.sollevia.module.callback` to `manageRpcCall` for `userRegister`. It overrides `onError` and calls `super.onError(e)`. Other screens import a class with the same simple name from `com.sollevia.wybx.rpc` or `com.sollevia.wybx.net`. So "RpcSubscriber" is really several types, and error handling probably differs between them in ways that are hard to track. I'm moving every call site onto one shared subscriber in `com.sollevia.module.rpc`. I'm not picking one of the existing classes because each lives in its own module, and the others would depend on it.

The change here is just the import and the anonymous class's superclass. The `doOnSubscribe` save and the `onError` override stay as they are. The new class has to keep the same shape for this to compile and behave the same. It needs both the context and no-arg constructors, plus `onError`, `onSucceed`, `onApiError`, `onVerifyError`, `onStart` and `onEnd` hooks, which still need a look. A test should check that registration errors still reach the override and the base handling.